In the live-schedule date calculation in CmsLiveUtil, the start and end dates are parsed into throwaway locals and then copied into the result array. This adds noise to code that is already fiddly because of the cross-midnight handling. The parsed values should go straight into the array, with no change in behaviour.

Right now the same-day window is handled this way. The start string built from date and startTime is parsed with TimeUtils.parseDate into a local parseDate, and that local is then assigned to dates[0]. In the non-wrapping branch, the end string gets the same treatment through parseDate2 before it lands in dates[1]. Neither local is used anywhere else, so each one is a pointless hop. The two-step shape also makes it harder to see how the start date relates to the cross-midnight branch, which fills dates[1] from tomorrowDate plus MILLIS_PER_DAY. I plan to assign the parse results directly. That is the smallest edit that keeps the same call, the same format and the same order of evaluation. The same cleanup of pointless temporaries probably makes sense in a few other places, such as the Intent variables in JumpHelper.

No semantics move here. A null result from parseDate still ends up in the array slot. The check of endSecond against startSecond and the wrapping branch stay untouched. A test should pin down two cases. For a same-day window, both dates should parse from the given date. For a window like 22:00-02:00 at 23:00, the comment says the result should run from today 22:00 to tomorrow 02:00, and the test should check that.